The caps on a role's base life, mana and attack are each written as a bare 30000 inside the three methods that raise them. Tuning any one cap means finding and editing literals by hand, and the three stats cannot differ. Each cap should be set in one shared place, separately per stat, with the clamping behaviour otherwise unchanged.

Today addBaseShengming, addBaseFali and addBaseGongji each check whether the running total in index [1] plus value exceeds 30000. If it does, they shrink value to the remaining headroom and pin [1] at the cap; otherwise they add value to [1]. The trimmed value is then probably applied to [0], as the comment says, so both entries grow by the same amount. The number appears three times per method and nowhere says it is a tunable limit. I want one named limit per stat, SHENGMINGMAX, FALIMAX and GONGJIMAX, living in GameData, which RoleManager already implements, so the methods pick them up without qualification. Separate names rather than one shared constant let life, mana and attack diverge later. This matches the same cleanup in RPGRole, where the collision probes now use playerw and playerh instead of 22.

The clamping logic itself stays the same. The comment above addBaseShengming still cites 30000 and its example, so it needs a look to keep it accurate. A test should cover a total just under the cap receiving a larger value, checking that [1] lands exactly on the cap and that value is cut to the gap, and also a value that fits.